In the main activity, the drawer row that opens language selection is held in a public field named `lunLayout`. The name is cryptic and doesn't say what the row does, unlike the other drawer fields such as `navShareLayout` and `navRateLayout`. Give the field a descriptive name that clearly marks it as the language option, so the code is easier to read and maintain. Behaviour must stay exactly the same.

Right now `lunLayout` is a public `RelativeLayout` field. It is bound with `findViewById(R.id.lay_lun)` in the view setup, and it gets a `LanguageClickListener(this)` as its click handler. So the row is clearly the language entry, but "lun" says nothing to a reader. I'll rename the field to `languageLayout` and update its two uses in the file: the assignment and the `setOnClickListener` call. I'm leaving the layout id `lay_lun` alone. Renaming the id would mean editing the XML layout and any other references to it, and this is meant to be a narrow, behaviour-neutral rename of the Java field only.

The field is public, so other classes might reach `lunLayout` directly, for example a helper or listener that gets passed the activity. I still need to search the project for references to `lunLayout` before I'm confident nothing else breaks. A compile will catch any I miss. No runtime behaviour changes: the same view is found, and the same listener is attached at the same point, before `updateSortIcon()`. No new test logic is needed. At most, a smoke check that tapping the language row still opens language selection confirms the wiring is unchanged.